The live filter core interface is moving from Kotlin properties (beautify level, open switch, effect table index, beauty start time) to explicit getter and setter methods. The preview top component must still compile against it, still hide the beauty button at level 3, and still get the camera view module from its host activity.

Right now the preview top component reads `filterCore.beautifyLevel` as a property. It hides `mImgMeiyan` when that equals 3. It gets `mCameraViewModule` by calling `getViewModule` as an extension on the context cast to `FragmentActivity`. The interface will soon declare `fun getBeautifyLevel(): Int` instead of `val beautifyLevel`. Kotlin only synthesizes property syntax for Java getters, not for functions declared in a Kotlin interface, so the property read stops compiling. It has to become an explicit `getBeautifyLevel()` call. The filter select component has the same `== 2` check and gets the same treatment.

I'm also moving the view module lookup to the form that takes the activity as its first argument, alongside the `CameraViewModule` class. I still need to check that this form is declared where this file can reach it, and that it returns the same activity-scoped instance the extension did. The cast of `getContext()` to `FragmentActivity` and the `== 3` condition stay exactly as they are. A test should pin down that `mImgMeiyan` is GONE at level 3 and left alone at other levels. It should also confirm that the camera view module is the same instance other components get from that activity.